Across the Android app, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) or (GridView). Since the platform's generic findViewById, these casts are redundant. They clutter the code and raise lint warnings. Please remove them throughout, in activities, fragments and adapter view holders, without changing any behavior, so the code reads cleanly and the warnings go away.

In ActHomeTVRM, onCreate assigns backup, tvRMGridView and mPullToRefreshView through explicit casts around findViewById. The adapter's getView does the same when it fills holder.recommendItemText and holder.ivRecommend from the inflated convertView. Activity.findViewById and View.findViewById are generic in their return type, so the compiler infers the target type from the field being assigned. That makes each cast pure noise, and Android lint flags it as a redundant cast. This is probably because the compile SDK is now at least API 26.

The fix is to drop the casts and leave the assignments otherwise unchanged. Inference works when the result goes straight into a typed target, such as a field, variable or method parameter. Where findViewById is chained, such as calling a method on the result directly, a cast or explicit type argument would still be needed, and I need to check that no such use exists here. Casts on other calls stay, like the one on getTag in the view holder or on getSystemService. A wrong view id still fails with a ClassCastException at the assignment, just as before, so runtime behavior is the same. I apply the same change to every other class that does this so the codebase is consistent. A successful build with lint clean of redundant-cast warnings is the check. Behavior tests are not needed.